The status-writing methods in FireBaseStatusManage take their arguments under meaningless names such as temp21 and temp20. In both changeLiveStatusBroad overloads, a parameter called gender actually ends up in "weeklyPoints", while the "gender" key comes from a field. Callers have to read each method body to learn what to pass, and the misleading name invites passing a real gender value into weeklyPoints. Please give these parameters names that say what they hold and match the keys they are written to, and bring the doc comments in line. The database writes and the method signatures' types and order must stay exactly as they are.

Today changeLiveStatus, addWatchData and the two changeLiveStatusBroad overloads all take their leading arguments as temp21 and temp20. In changeLiveStatus and both broadcast overloads, temp21 goes into "pid" and also serves as the child key of chatRef under which the whole record is written. temp20 goes into "name". addWatchData is different: its record is keyed by the userId field, temp21 lands in "hPid" and temp20 in "imGroupId". The broadcast overloads also take a String named gender that is only ever written to "weeklyPoints". The "gender" key is filled from fGender, or this.fGender in the second overload, and never from that argument. Comments in the bodies and Javadoc warn about this, which shows the names themselves mislead.

The fix is to rename the parameters after what they feed. In changeLiveStatus and both changeLiveStatusBroad overloads they become pid and name. In addWatchData they become hostPid and imGroupId, since the "pid" there comes from userId. The misnamed gender parameter becomes weeklyPoints in both overloads. I could reorder parameters or drop the weeklyPoints argument in favour of a field, but either would change call sites elsewhere. A rename inside the method keeps every signature's types and positions the same, so callers compile and behave exactly as before.

The comments follow the new names. The note explaining that the gender parameter lands in weeklyPoints can go, because the name now says it. The note that updateChildren replaces the whole node at the key, dropping unlisted fields and leaving out keys with null values, still holds. It should refer to pid. addWatchData's Javadoc only needs to say the node is keyed by userId rather than hostPid. The remark on the coHost overload, that a null coHost leaves "coHostChannelName" off the node, stays valid as written.

Some things must not shift. Every map key string stays the same, and so does the use of the first argument plus "/" as the child path. Both broadcast overloads have a String at the weeklyPoints position, so overload resolution is unchanged. The eight- and nine-argument forms stay distinguishable by arity. Inside the methods there is no local that could shadow a field after the rename. The second overload already writes this.fGender explicitly, and no field is named pid, name, hostPid, imGroupId or weeklyPoints that I would accidentally start reading. The newCallRate parameter already shadows a field and stays as it is. I should still look across the project to confirm nothing uses these parameter names, though Java has no named arguments, so callers should be untouched.

Callers may well be passing a real gender into the weeklyPoints slot because of the old name. That would be a separate issue. I'll check the call sites and raise it rather than silently change what is written.

A test should pin down the write shape. For each method, with chatRef mocked, it should capture the map passed to updateChildren. It should assert the single key is the pid (or userId for addWatchData) followed by "/". It should assert the nested record maps each argument to the expected key, such as weeklyPoints to "weeklyPoints", hostPid to "hPid" and imGroupId to "imGroupId". It should also check that "gender" still reflects the field. One case on the coHost overload should confirm a null coHost still results in no "coHostChannelName" on the stored node.